Equality and comparison helpers are scattered across the codebase under many different names: z24.b, z24.c, BooleanUtils.areEqual, EqualityUtils.areEqual, Equality.areEqual, ObjectUtils.areEqual, ObjectChecks.areEqual. They all do the same job, null-safe equality and primitive comparison, but the names hide that. Readers cannot tell what a call does without tracing it. In SortComparator and the equals methods of many model and key classes, I want every such call to go through the standard Kotlin intrinsics the project already depends on. Behaviour must not change, and these checks should read the same wherever they appear.

In SortComparator, several branches of compare lean on z24. The focus-ordering branch checks whether two ll4 layouts differ with z24.b. It then walks the two ancestor chains, built root first into arrays starting at size 16, and finds the first index where they differ with z24.b again. There it orders the two ancestors with z24.c on their x() values. Cases 2 and 12 compare ll4.r in opposite directions and break ties with hashCode, both through z24.c. Case 9 (the name comparison) uses z24.c on two chars and folds the result to 1 or -1. The names z24.b and z24.c say nothing about what they do. From usage, b appears to be null-safe object equality and c a three-way compare, matching Intrinsics.areEqual and Intrinsics.compare. I should still confirm that z24 really has those semantics before swapping them.

Many other classes do the same equality check through other wrappers: BooleanUtils, EqualityUtils, Equality, ObjectUtils, ObjectChecks and z24. This shows up in FieldChanged, SessionDetails, DataMap, NodeKey, TransferDetail, CombinedKey, LazyItemProvider and more. Rather than pick one of these wrappers as the survivor, I'll target kotlin.jvm.internal.Intrinsics directly. It is already on the classpath because the code references kotlin.reflect.KType and other Kotlin types. It is also the canonical source these helpers likely mirror. So every touched file gets the Intrinsics import and its calls rewritten. The wrapper classes may become unused after this. Whether they can be deleted needs a project-wide search, since not every file is touched here.

The edge cases are mostly about exact semantics. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first one. That argument order matters where the call is written as nodeKey.key versus this.key, so I keep every argument in its existing position. Intrinsics.compare has int overloads. The char case widens to int, and the >= 0 fold into 1 or -1 stays as is. For the ll4.r fields I need to check their type resolves to a compare overload that agrees with what z24.c did. Cases 2 and 12 must keep their swapped operand order, because that is the only difference between descending and ascending sort.

Tests should pin down ordering. In cases 2 and 12, equal r values should be ordered by hashCode. The ancestor-chain branch should order nodes by x() at the first divergent ancestor. The name comparison should return exactly 1 or -1 on the first differing char. For the equals methods, tests should cover two nulls, one null, and equal non-identical values, and should confirm hashCode stays consistent, for example in SessionDetails, which relies only on sessionId.